The call sites in the app still use the old forms of several shared helpers from the data/common module. These helpers are being reshaped. Toolbar setup helpers should be called on the Toolbar itself. The Mojio check on a device becomes a function call. Some brand-manager getters become properties, and a few parameters are renamed. Until the app code is updated to match, it will not compile. The behaviour users see must stay exactly the same.

In HomeSelectorFragment, onCreateView passes the toolbar to setupActionBar and to setupMenuNavigationForAccessibility as the first argument, along with the AppCompatActivity, the back-arrow flag, the title resource and the text colour attribute. The selector decides isMaxDevicesAllowanceReached, and onOptionThreeClicked computes enableAdd. Both count Mojio devices by reading isMojio as a property. The helpers are now receiver-style extensions on Toolbar, and isMojio is a function. So I rewrite each call as toolbar.setupActionBar(...) and toolbar.setupMenuNavigationForAccessibility(...), and I call device.isMojio(). I keep the same activity cast, the `true` flag, R.string.onboarding_manage_devices and R.attr.bodyTextOneColor. I am not adding wrapper shims, because the point is for callers to use the new API directly.

The same mechanical update applies in other places. HomeEmptyFragment, InfoActivity and AlexaInfoActivity use the toolbar helpers. AlexaInfoActivity needs a Toolbar import so findViewById has a concrete type as the receiver, and its addFragment argument showAnimation becomes animate. AssetSelectionPickerAdapter and NavigationFragment also use isMojio. NavigationFragment changes further: it uses lastKnownTMobileType and helpAndFeedback as properties, the NavigationPresenter arguments become navListener and menu, and openFistLink now gets deviceId.orEmpty(). Passing an empty string instead of null probably needs a look at how the custom link handles a missing IMEI. The null-safe defaults of 0 and false stay as they are. A test should check that the count of Mojio devices and the sync-limit flag come out unchanged, and that the toolbar still shows its title and back arrow.